When the ribbon is folded and I click a tab name, the ribbon pins itself open again and the window's content is pushed down. It should instead behave like Office: the selected tab's groups drop down over the content for a moment and the ribbon stays folded, while a double click still folds or pins it. Today this cannot work, because the tab folder sits inside another composite that clips anything it draws beyond its own slot. The big button, quick access toolbar and tabs should stay where they are, and code that places the ribbon in the window should keep working unchanged.

Right now RibbonShell builds a wrapper composite, ribbon, on the shell with a two-column GridLayout and no margins or spacing. The big button canvas and, later, the quick access toolbar go into it, and the RibbonTabFolder sits below them spanning both columns. getRibbon() hands out that wrapper, and setMaximized lays out both the wrapper and the shell after adjusting the hidden composite's height. In the tab folder, a click on a tab name while the body is folded calls setMaximized(true), which pins the ribbon and moves the content.

I want that click to open the groups over the content without pinning. The tab folder would keep the hidden height at TOP_HEIGHT + its own tab height and just show its body beyond it. But a child is clipped to its parent, and the wrapper only gets the height the window gives it, so the body would be cut off. I could try to grow the wrapper too. But then two composites would have to agree on every size change, and the wrapper has no other job. It is simpler to make the tab folder the ribbon itself: a direct child of the shell, created first in the constructor so it is probably on top of the content siblings.

So the tab folder gets a top row of its own, a composite with a two-column GridLayout. Its layout places the top row at TOP_HEIGHT, the header below it and the body below both. computeSize adds TOP_HEIGHT as well. RibbonShell creates the tab folder on the shell, sets its ribbonShell back-reference, puts the big button into getTopRow() with the tab folder's background, and returns the tab folder from getRibbon(). Callers that only lay out getRibbon() at the top keep working. The wrapper field and its GridLayout import go away.

Everything that used the wrapper as a parent has to follow. QuickAccessShellToolbar must be created on the top row and take that row's background. setQuickAccessToolbar still moves the toolbar below the big button but now lays out the top row. setMaximized drops the wrapper layout and keeps only shell.layout(true). I still need to check whether that alone refreshes the tab folder's children when its bounds don't change. Any other code that reached into getRibbon() expecting the old wrapper needs a look too.

For the click behaviour, the tab folder gets an overTab flag. A click on a name while folded sets it and expands the body without going through setMaximized. setMaximized clears it, so a double click that pins the ribbon leaves no stale overlay state, and there will be a way to collapse the overlay again. Edge cases I want to check: clicking the already selected tab while folded, the shell being resized while the groups are shown over the content, and making sure the hidden height stays at its folded value so the content does not jump. The top row's horizontal spacing changes a little from the wrapper's zero, which I should confirm looks right next to the big button.

A test should pin down that getRibbon() and getRibbonTabFolder() return the same control and that it is the shell's first child. It should check that the big button and the quick access toolbar are children of the top row, in that order, and that computeSize reports TOP_HEIGHT plus the tab height, plus the body height when expanded. It should also check that a click on a name while folded expands the body without changing the hidden composite's height, and that pinning through a double click clears the overlay state.